ProductHelper no longer builds because it reads the intercept popup count as a plain property on UserConfigs. UserConfigs now exposes that count through a getter. The threshold check for product popups has to compile again and keep its current behaviour.

ProductHelper splits each entry's thresholdCount on underscores and keeps only the last segment. If that segment is numeric and is at most the user's intercept popup count, it sets showCondition to that number and adds the item. The comparison reads UserConfigs.interceptPopupCount directly. UserConfigs now provides the value through getInterceptPopupCount(), so the property access no longer resolves. Other callers across the project are being moved to accessor and extension styles in the same way.

The fix is small: read the count through getInterceptPopupCount(). The split, the isNumeric guard, the <= comparison and the assignment to showCondition stay exactly as they are. I still need to check that the getter returns the same stored value the property used to return. A test should pin down that "2_5" qualifies once the count reaches 5, fails below 5, and that a non-numeric last segment is skipped.